The PlatformBridge code and its test depend on opaque names that say nothing about what they do. The kind-16 bridge holds its state in an `S_2` and updates it through `h(...)`. The same name `e_2` is used for operation states and, through `e_2.i(a, b)`, for text selection ranges. Readers cannot tell what a value is. A selection range and an operation state look like the same thing. The bridge and its tests should use the real, descriptive types: a live-data holder for operation state, a proper text range for selections, and a named base type for operation states. Behaviour must not change.

Today `PlatformBridge(16)` puts an `S_2` in `first` and a `SettableResult` in `second`. `dispatchEvent` takes an `e_2`, pushes it with `(first as S_2).h(state)`, and completes the future on success or failure. The edit-command path builds selections with `e_2.i(start, end)`. It keeps the previous direction by checking `TextSelection.isReversed` and swapping the ends with `endOf` and `startOf`. It also formats the error message through `TextSelection.toDisplayString`. So `e_2` does two unrelated jobs. Its static `i` acts as a range constructor, and the type itself is the supertype of `InProgressState`, `SucceededState` and `FailedState`, as well as the type of `StateHolder.INITIAL_STATE`.

The cleanest fix is to split those roles rather than keep one ambiguous name. In the operation package I give the states their own abstract base, `OperationState`, and type `INITIAL_STATE` and `dispatchEvent` against it. Selections become `TextRange(start, end)`, and the holder becomes `MutableLiveData` with `setValue` in place of `S_2.h`. I still need to confirm that `TextRange(a, b)` packs the same Long as `e_2.i(a, b)`, since `EditingResult.selection` is compared as a value. The test also sets `selection = 0L` directly, and `TextSelection` helpers read the packed form. Other callers of `e_2` or `S_2` across the project, if any, probably need the same treatment.

The test only changes names. `operationStatus` should still cast `first` to `MutableLiveData` and see `INITIAL_STATE` before any dispatch. `applyEditCommands` should still produce `TextRange(3, 1)` after the insert, which pins that the reversed direction from `TextRange(1, 0)` is kept. It should keep the exact error text with `selection=TextRange(1, 3)`. After `selection` is reset to `0L`, an empty batch should yield `TextRange(1, 3)`, since a collapsed range at 0 is not reversed.